The navigation code in this continuation class, and the code around it, refers to its navigation types by short, unclear names such as p3.v_2, p3.A_2, p3.k_2, p3.m_2, D_2 and O_2. Nobody reading the class can tell that these are destinations, the host controller, back-stack entries, navigator state, extras and navigators. Field reads like `.z` hide what is being read. Please make this code use the real androidx.navigation type names and readable accessors, across every file that shares these types, with no change in behaviour. This matters so that the nav logic can be reviewed and maintained.

Several branches of this lambda-like continuation work with navigation objects under unclear names. Case 14 casts `target` to p3.v_2, resets the builder's `e` and `f` to 0, and, when the destination is a p3.x_2, walks the sequence from `UiHelpersKt.toDefaultSpec`. For each item it compares against the destination of the controller's current entry (`controller.h()`, read through `.z`). If nothing matches, it sets `options.d`, `f = false` and `g = true`. Case 15 takes a p3.k_2 entry, reads `.z` and `.a()`, and asks an O_2 provider to map the destination with D_2 extras. It returns the same entry when the result equals the original, and builds a new entry otherwise. Case 17 casts `target` to p3.A_2 and works with a lifecycle owner. The logic is fine. The problem is that the types say nothing about what they are.

From how they are used, the mapping is clear enough. p3.v_2 is a NavDestination, p3.A_2 a NavHostController, p3.k_2 a NavBackStackEntry, p3.m_2 the NavigatorState, O_2 a Navigator and D_2 its nested Extras. So I will write those androidx.navigation names directly. On the entry, `.z` becomes `getDestination()`, and the first `.a()` becomes `getArguments()`. The second `a()` call, passed into `next.f(...)` in case 15, is probably the same accessor. It should be checked and renamed the same way, so the two reads do not look like different things.

I could leave the p3 names in place and explain them in comments. But that would need to be repeated in every file that touches them, and it would drift. Import aliases are another option, and the Kotlin UiUtils file will probably use them (`NavHostController as A_2`) to keep its body small. Java has no aliases, though, so here the fully qualified or imported real names are the only clean route. Types whose role I cannot yet pin down stay as they are: p3.C_2, p3.x_2, p3.b_2, p3.n_2, Ee.n_2, n6.c_2. I will not guess at them. The navigator and controller methods (`c`, `b()`, `h()`, `j()`, `k()`, `.D`, `.h`, `.p_2`) keep their current names for the same reason.

Some edge cases must not shift. The null check on the destination in case 15 stays. The `Intrinsics.a` comparison against a null current entry must still compare with null. The `p3.v_2.G` and `p3.x_2.L` reads, the first of which now becomes `NavDestination.G`, stay as static reads. Swapping the declared type is only safe if every cast target is truly the same class. Otherwise a ClassCastException would appear at runtime, so I need to confirm that each p3 type is that androidx class and not a subclass or wrapper. In the import block, both O_2 and D_2 map to Navigator. The duplicate import is harmless, but it is worth cleaning up.

The same types appear elsewhere and have to move together, or the casts between files will stop lining up. Those files include PlayerDisposable's navigator cleanup, ActionLambda's NavigatorState/entry variant, ScreenContentLambda's controller parameter and entry, NavGraphRouteRegistrar's builder, provider, destination and argument types, StateUpdateAction's check on the navigator name "composable", and the `route()` extension in UiUtils. Any further users of the p3 names still need a search.

A test should pin down behaviour, not names. In case 14, `e` and `f` should be zeroed for any destination. When no item matches the current entry's destination, `d` should be set and `f`/`g` become false/true. When an item does match, they stay untouched. In case 15, the same entry instance should come back when the provider returns an equal destination, and a new entry when it returns a different one. A plain build also guards against mismatched casts.